The passenger "call driver" screen's view model sends its tracking through a helper with an unclear name, imported from a UI layout package. Its starting state is also described as an initial placeholder, even though everything the screen needs arrives with its extras. Tracking should go through a clearly named tracking helper, and the state should say the screen is ready. The tracking behaviour should be covered by a test so it stays reliable.

Today `PassengerCallDriverViewModel` calls `l_2.z0(tracker, …)` in `init` with `screenShownTracking`. On `CallDriverClicked` it calls the same helper with `callDriverCtaTracking`, then dispatches `CallDriver` with `extras.driverPhone`. What `l_2` is, and why it comes from `androidx.compose.ui.layout`, is unclear. A view model should not depend on a layout package for analytics. I'll route both calls through `TrackingExtensions.track` and keep the order, so the CTA is still recorded before dialling. The seed state `Initial(extras)` also suggests a loading phase that never happens, because the extras are complete at construction. So I'll define the state as a sealed class with a single `Loaded` case holding the extras. Its reducer just returns the state unchanged.

Anything that matches on the old initial state, probably the screen composable, needs updating. A test should use a fake `Tracker` that records event names. It should check that the current state equals `Loaded(extras)` and that only the shown event fires after construction. The CTA event should follow a call click, and a send-message click should add nothing. The emitted events should be `CallDriver` with the phone number, then `SendMessage` with the order id, reason and issues.